Ac_MainActivity has two places that parse a link into a type value and an id value, and both name the results type1 and id1. These names say nothing about what the values are, and they sit next to split, splitid, type and id, which makes the routing to the goods page or the activity detail page hard to follow. The variables should have names that describe their meaning. Behaviour must stay exactly as it is now.

In both places the code splits the link's two parts on "=" and takes index 1 of each. The first value is the link's type and the second is the target id. If the type equals "goods", it starts Ac_GoodsActivity with extra "goods_id". Any other type opens AC_ActDetailsActivity with extra "id". The only problem is readability. type1 and id1 read like a first type and a first id rather than "the type from the link" and "the id from the link". I am renaming them to linkType and linkId, and I am keeping the same parsing, the same "goods" comparison, the same extra keys, and the existing IndexOutOfBoundsException handling.

I considered pulling the two nearly identical blocks into a shared helper. That would change structure and is more than a naming cleanup asks for, so I am leaving both blocks in place and renaming them the same way. The other locals (split, splitid, type, id, strings) are not in scope for this change. The same sweep renames vague locals elsewhere, such as s, h, w and flag, so this fits the broader cleanup. Nothing outside these two blocks references the names, so nothing else in this class needs to follow. A test, if any, should confirm that a "goods" link still passes its id as "goods_id" and any other type still passes it as "id".